The tests for the routes a robot's w6s:// links open cover several actions, but nothing checks that the feedback link (w6s://feedback) actually lands the user on the feedback page. If that action breaks, it can quietly open the wrong screen or nothing at all, and no test will catch it. We want a test showing that running the feedback action from an ordinary activity starts the feedback screen. While working in this file, the import block should also be cleaned up: it has a duplicate and a stray, out-of-order run of imports.

MenuRoutesTest already drives route actions through their dispatcher. It builds a plain activity with Robolectric, runs the action, and then either inspects the page that opens or checks the next started intent. The about page, for example, is opened with AboutAtWorkActivity, and the test asserts that its first child shows the about string. There is no matching check for the feedback link. I want one that does the same thing the menu does: build a FeedbackAction from link("w6s://feedback"), call execute2 with an activity, and see where that leads.

For the assertion I'll read shadowOf(activity).getNextStartedActivity() and compare the component class name to FeedbackActivity. I'm not going to set up FeedbackActivity and check its content. The question is only whether the route goes to the right screen. Building the feedback page would pull in whatever that activity needs at setup, which probably includes network or signed-in state. That would make the test fragile for reasons that have nothing to do with routing. If execute2 starts no activity, getNextStartedActivity returns null and the test fails on the null. That is acceptable, because it points straight at the missing navigation. If the action ends up depending on extras or a signed-in user, this test will show it and I can add setup then.

The test needs FeedbackActivity imported from the aboutatwork activity package. FeedbackAction is used without an import, so it probably lives in the same package as the test, but I should confirm that. The import block is currently messy. android.content.Intent appears twice. A run of com.selnotro, org.junit, org.robolectric.shadows and server imports sits wedged between android.content.IntentFilter and android.net.Uri. I'll rewrite the block in the usual grouping: android, then androidx, then com.selnotro in alphabetical order, then org, then java, with server.AppServer at the end on its own. Removing the duplicate Intent import changes nothing at runtime. Moving the lines keeps every import the file already relies on, including After and Before, ShadowActivity, UserListCache and LoginUserLoader, so the tests that use them are unaffected.

There are edge cases to keep in mind. If the action reads any parameters from the link, the plain w6s://feedback form with no query has to still produce an intent. The host activity here is a bare Activity rather than an AppCompat one, so execute2 must not assume a particular host type. If it does, the test will show that too.

The test should pin down one thing: running the feedback action from any activity starts FeedbackActivity, matched by its exact class name. It should not check extras, flags, or the feedback page's UI. That keeps it narrow enough to stay valid while the feedback screen itself keeps changing.